SmartLockActivity is hard to read. Its onCheckedChanged parameter is called `z`, and onCreate passes the bare number 1024 as a window flag. Readers have to guess what each one means. The code should say its intent directly, and the screen must behave exactly as it does now.

In SmartLockActivity, onCheckedChanged takes its boolean as `z`. When it is true, the method writes "on" to "charge_lock_config"/"config_switch" and returns. That only makes sense once you know `z` is the switch's checked state, so I'll rename it to `isChecked`. That is the name the CompoundButton listener callback conventionally uses for this parameter. onCreate calls getWindow().setFlags(1024, 1024). The number 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass the named constant for both the flags and the mask, which means importing android.view.WindowManager.

The value of the constant is the same as before, and a parameter rename is not visible to callers. So the fullscreen window, the preference write, and the unchecked branch that opens the dialog all behave as they do today. The companion edits in other files make the same kind of change, swapping raw numbers for Color, Build.VERSION_CODES and MotionEvent constants. I'll keep to that naming-only scope here and not touch any logic. No new test is needed. It is enough to check that the build succeeds and that the screen still opens fullscreen with the switch toggling as before.